The request helper that sends form, JSON and GET requests is hard to maintain. It builds and runs requests through single-letter types whose meaning is unclear, and it reports results by casting the callback to an internal emitter class. There is also no way to point the app's requests at another server, such as a local test server. The helper should use the HTTP and reactive libraries' ordinary public API, and it should honour the `rocket.server` system property when it is set. Encoding, headers, logging and error reporting must not change.

Right now `postForm` percent-encodes every name and value itself with `s.c` and a long list of reserved characters. It collects the results in two parallel lists and wraps them in `f.p`. It then builds the request through `y.a_2` with `e(url)`, `d("POST", body)` and `a(name, value)` for each header, and finishes with `b()`. The call comes from `HttpClientHelper.client.a(req)`, and the body is reached by casting to `x` and reading `.a().h`. `postJson` and `get` follow the same pattern, and in `postJson` `u.c` parses the media type and `f.g0.c_2.i` supplies the default charset. `RequestTask` holds a `d.a.c_2<String>` and casts it to `d.a.k.e.a.b_2.a_2` to call `c` on success and `a` on error. None of these names says what it does, and the casts tie this code to one internal emitter class.

The helper class is being rewritten to hold an `OkHttpClient` and to offer a static `redirect(String)`. That method swaps the scheme, host and port for the value of `rocket.server`. With that in place, `okhttp3`'s `Request.Builder`, `FormBody`, `MediaType`, `RequestBody` and `Call`, plus RxJava's `ObservableEmitter`, can replace the unclear types one for one. The client is reached through `HttpClientHelper.DefaultClientHolder.defaultClient.client`. I still need to check that this holder exposes the shared instance and does not build a new one each time.

I could redirect inside an OkHttp interceptor, but that would only cover OkHttp calls. `HttpClientHelper`'s `HttpURLConnection` path also runs its URL through `redirect`. A string-level helper called once per method therefore covers both transports the same way, so every builder gets `b.url(HttpClientHelper.redirect(url))`. For forms, `FormBody.Builder.add` does the percent-encoding itself, so the hand-encoding goes away. For JSON, I keep the explicit charset handling. When `mediaType.charset(null)` gives nothing, I append "; charset=utf-8" and encode in UTF-8. Otherwise I use the charset it reports. `RequestBody.create(mediaType, bytes, 0, length)` covers the bounds check the old `f.g0.c_2.e` call made.

Some edge cases need care. The explicit null checks on form names and values still run before anything is added, so a null still fails with `NullPointerException` before any request is built. When `rocket.server` is unset or empty, or the URL has no "://", `redirect` returns the URL unchanged. Creating and executing the call still sit in separate try blocks. Each block logs its "posFormtHttp", "postHttp" or "getHttp" message and rethrows through `throwAsUnchecked`, so callers see the original exception type. `res.string()` consumes the body exactly as `res.D()` appeared to. `cb.onNext` and `cb.onError` take the places of `c` and `a`, so the order is unchanged: a success callback that throws can still be followed by the error callback. In `get`, the values are still URL-encoded in the query and the keys are still appended as given.

Callers have to follow. `RequestTask`'s constructor now takes an `ObservableEmitter<String>`, so whoever creates tasks must pass an RxJava emitter. `PayOrderTask` moves to `ObservableOnSubscribe`. The fragment and adapter that referred to the old helper name need their imports updated. I should search the project for any other user of `d0`, `d.a.c_2` or the old static `client`.

Tests should pin down four things. A form post with spaces, ampersands and non-ASCII text must produce the same encoded body as before. A JSON post containing multibyte characters must send a content length equal to the encoded byte count and a content type that carries the UTF-8 charset. Configured headers must arrive. With `rocket.server` set, scheme, host and port must be replaced while path and query are kept, and a trailing slash on the setting must not double up. Finally, `executeByType` with a type other than 0 or 1 must reach the emitter's error path with the JSON error object.